For diploid (or higher-ploidy) data, PopulationInference reports a BIC that is penalised too heavily. It seems to count every allele copy of a locus as a separate attribute with its own parameters, although the copies share one estimator. The reported BIC should count each locus once, so that model selection across cluster counts rests on the right penalty.

When PopulationInference writes its results, it builds the BIC penalty d as K − 1 mixing weights plus K(values − 1) for every attribute it pulls from the header enumeration. With ploidy above one, the header holds nPloid attribute copies per locus. Those copies share a single estimator, so they add no extra free parameters. The loop still adds K(values − 1) for each copy, which inflates d by about a factor of nPloid and makes the BIC too negative. I could rewrite the count to work from the model's per-locus estimators instead. But the header is already at hand here, and its comment relies on that. The smallest fix is to take the first copy of each locus and then skip the next nPloid − 1 elements of attEnum. The start of the loop is unchanged, and haploid data still counts every attribute. The skip assumes the copies of a locus sit next to each other in the header and that the attribute count is a multiple of nPloid. That is probably how the reader lays them out, but I still need to check it. I will also update the comment to say "per locus".

For the test, I capture System.out around main and restore it in a finally block. I then parse the LogL and BIC lines with NaiveBayesMultinomialTest.after. For pop.arff with K = 2, six loci with four values each, and 60 rows, the penalty is 1 + 6·2·3 = 37. So BIC should equal LogL − 0.5·ln(60)·37 to within 1e-6. That pins the per-locus count and not the per-copy count.